Several methods in the configuration dialogs and panels build a value, store it in a local variable that nothing else uses, and then return that variable on the next line. Static analysis flags this pattern, and it adds noise to code that is already dense. The task is to remove these redundant locals across the affected classes, returning the expression directly. Behaviour must stay exactly the same.

In DlgSetProperty, three methods end the same way. The preferred-size computation creates a Dimension from width and height, buildPropertiesPanel constructs a PropertiesPanel with the fields, listener, handler and a new ChangedPropertyManager, and getFields calls builder.buildFields(deviceBean, fbid). Each method assigns its result to a local and returns that local straight away. None of these locals is read again, changed, logged or used for casting, so folding the expression into the return statement keeps the evaluation order and the result the same. The constructor calls and the buildFields call still happen once, and the declared return types are unchanged.

I am keeping this purely mechanical rather than restructuring the methods, for example by inlining getFields or buildPropertyListener. Those are separate helpers with their own names and documentation, and changing them would mix real refactoring into a cleanup. The same pattern appears in LoadManagerConfiguration and SelectGroupPanel, so I am fixing it there too for consistency. Other files probably have it as well and still need a look. No new tests are needed. Existing tests covering the dialog and panel construction should still pass, which confirms the same objects come back.